The bookmark repository runs its loading, saving and searching through a dispatcher referenced as `k0.b`, imported from `g3.a`. That name says nothing, so a reader cannot tell which thread pool the work lands on without chasing it down. The doc comments on `searchSite` and `searchFolder` already say the work runs "on IO." I want every one of these calls to name the IO dispatcher through the standard kotlinx coroutines API, so the threading is obvious and the opaque import is gone. The action stores and the download code have the same problem and should get the same fix.

In `BookmarkRepository`, `load`, `save`, `searchSite` and `searchFolder` all hand a coroutine object to `c3.c.a.b.b.l.a.L2` along with `k0.b`. The call most likely behaves like a context switch. `load` and `save` then compare the result with `f3.q.n.a.COROUTINE_SUSPENDED` and pass the marker up unchanged. The two search methods just return whatever `L2` gives back. The doc comments say these run on IO, and `k0.a` elsewhere lines up with the default dispatcher. So `k0.b` is probably the IO dispatcher, but its name hides that. I'd rather drop the `k0` import than add a comment or a local alias on top of a name that stays unclear. I'll call `Dispatchers.getIO()` directly at each site, which is the same accessor any Kotlin caller reaches for.

The one real risk is behaviour drift. The swap only makes sense if `k0.b` and `Dispatchers.getIO()` are the same dispatcher, and I still need to confirm that rather than assume it. Everything else in these methods stays exactly as it is: the `L2` helper, the coroutine objects, and the suspended-marker checks. The `g3.a.k0` import goes away in favour of `kotlinx.coroutines.Dispatchers`. The same edit applies to `ActionFile`, `ActionListFile`, `SoftButtonActionFile`, `SoftButtonActionListFile` and `LongTapButtonActionList`. In `WebDownloadCompanion`, `fetchMetadata` switches to IO and `k0.a` becomes `Dispatchers.getDefault()`. Any remaining `k0` references elsewhere in the project still need a search.

A test should pin down four things. Load, save and search should run off the calling thread on the IO pool. `searchSite` should still return at most `limit` sites. `searchFolder` should still cover sub folders. A suspended result should still reach the caller unchanged.